CheckOfferOTPFlagAPIResponse marks its ErrorData and SendOTP fields with an unclear annotation, c_2, instead of Gson's standard annotation. These fields should map to the "ErrorData" and "SendOTP" JSON keys through Gson's usual mechanism. The goal is to make that mapping dependable and readable, consistent with the other response models.

Right now the class imports com.google.gson.annotations.c_2 and puts @c_2("ErrorData") on errorData and @c_2("SendOTP") on blnSendOTP. It is unclear what c_2 is, and Gson's standard way to bind a JSON key to a differently named field is @SerializedName. For that binding the field names matter. blnSendOTP can only pick up "SendOTP" through a key-name annotation Gson recognises. errorData differs from "ErrorData" only in the case of the first letter, so it is also probably unreliable unless a naming policy happens to cover it. The fix is to swap the import and both annotations to SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would break getters and callers, so I won't do that.

The same swap is needed in the other model classes that use c_2. Some of them import it from go.c_2 rather than the gson package. The field doc comments already describe the behaviour we want: errorData is null when "ErrorData" is absent, and blnSendOTP is false when "SendOTP" is absent. A test should deserialize a sample with both keys and check that both values are filled in. It should also deserialize a sample with neither key and check for null and false.